Picking a meeting slot and moving on to choose a place and then book can't work today. The chosen slot is passed between screens inside navigation arguments, and that slot holds its Event, which can't be put into a Bundle. Slots, event included, should travel through that flow intact.

The Event entity is a plain Kotlin data class with no Parcelable or Serializable supertype. The meeting flow puts a Slot into a Bundle with putSerializable, for example in the slot-picker and place-picker arguments. Slot holds its Event. Java serialization walks the whole object graph, so serializing a Slot will fail at the Event field. The simplest fix is to make Event implement java.io.Serializable. Making it Parcelable would mean adding a CREATOR and write methods to a Room entity, and Slot already takes the Serializable route anyway.

Every field of Event needs to be serializable too. The strings and booleans are, but the types of the fields I don't see here probably need a check, because a Date is fine while a custom type might not be. The computed property isDeviceTimezone carries no state of its own. I'll note in the KDoc why Event is Serializable. A test should round-trip a Slot carrying an Event through a Bundle's putSerializable and getSerializable and compare the result for equality, including the timezone flags.